The room-screen callbacks still call their RoomScreen field and constructor parameter "assets", which is misleading: it holds the room screen, not assets. SetBetAction and its siblings should use a name that says what they hold. This makes the room code easier to read and keeps it consistent. Behaviour must not change.

SetBetAction keeps the RoomScreen it is built with in a field called assets. After sending the bet, it walks assets.players and sets active to false on each FriendEntry, so every player has to confirm the new amount again. The name suggests a resource bundle, not a room screen. I'll rename the field and the constructor parameter to screen and update the loop that reads screen.players. The loop bounds, the cast to FriendEntry and the empty catch all stay as they are, so behaviour is identical.

The sibling callbacks carry the same misleading name. I'll rename it across the group in one pass, using screen everywhere, so no class is left with assets or settings. A rename is the right fix here. Any other change would alter behaviour in a commit that is meant to clarify only.

Nothing new needs testing. Existing coverage, if there is any, should still show every player's active flag cleared after a bet is sent.